Bad structure feature configurations are not reported well. A numeric `structure` value should be rejected with the plain message "Not a string: 5" instead of some other error. The allowed offset range should be tightened so that an offset of 48 on the y axis counts as out of range and falls back to the default. Clear errors matter to people writing data packs.

The test already checks that an unknown ignored block gives "Failed to get element eden:no_such_block", that a missing structure key gives a "No key structure" error, and that an out-of-range offset such as [0, 60, 0] decodes to Vec3i.f_123288_ (the zero vector) rather than failing. Two things need to change in the codec. First, a structure given as a number should fail with exactly "Not a string: 5". I still need to check what the structure field's codec reports for a non-string today. The message suggests decoding it as a plain string first and then turning it into an id, so the string codec's own error comes through unchanged. Second, the bound on offset is too generous. I will lower it so that 48 on y is outside the range, and the existing behaviour of falling back to the default when the offset is out of range stays as it is.

For the tests, I pin the exact error text for the numeric structure. I also move the out-of-range case to [0, 48, 0], which checks the new, tighter bound rather than one far beyond it. Anything else that relies on the old limit, such as existing structure configs or generation code, probably needs a look to make sure their offsets still fall inside the range.